Network model classes such as CardTransaction map their JSON keys with a custom field-name annotation. That annotation is imported from different packages in different files (json in some, serialization in others). The mapping should come from Gson's standard annotation everywhere, so the JSON library can read every key as declared. Otherwise a key annotated the old way may be left unfilled or sent under the wrong name.

Right now CardTransaction imports JsonFieldName from the json package. It puts that annotation on every field: TransactionId, Date, ValueDate, Description, Amount, Currency, TransactionTypeId and ExtendedProperties. Other model classes use the same JsonFieldName, but some import it from serialization instead of json. I want one mapping mechanism that Gson understands natively, so I'm switching to @SerializedName with the exact same key strings. Keeping the keys unchanged matters. Misspellings that the payload depends on, like BeneficiaryAdress in the favourites detail, must stay as they are, or those fields stop being populated.

This is a mechanical swap across every model. I have to replace the import and each annotation in CardTransaction, the favourites response, ScheduledItem, the social banking request and the rest. After that I'll search for any leftover JsonFieldName usage and check whether the custom annotation classes and any adapter that read them can go. I also need to confirm the serialVersionUIDs and field types stay untouched. A test should round-trip a CardTransaction through Gson and assert that each capitalised key maps to its field. It should also assert that ExtendedProperties stays an empty list when absent, or confirm how Gson actually handles that, since Gson may bypass the field initialiser.